PopupContext's userManager is the only dependency kept private behind a hand-written getter. Its siblings are plain public lateinit properties that the injection step in init fills. userManager should be filled and exposed the same way, so brIntentQuestionHelper and other callers get a populated UserManager instead of an uninitialized one.

All of PopupContext's dependencies are lateinit fields that init fills through injection. The exception is userManager: it is private, with a separate getUserManager() function, and brIntentQuestionHelper lazily reads it through that getter. A private lateinit property also has a private backing field, and the injector probably cannot reach that field. If so, userManager may stay unset, and the first access of brIntentQuestionHelper throws. Whatever the exact mechanism, the odd visibility breaks the pattern the other fields follow.

My fix is to make userManager a public lateinit var like pregnancyStatusManager and popStore. I cannot keep getUserManager() alongside it, because the property's generated getter has the same JVM signature and the two would clash. Java callers keep calling getUserManager() unchanged. Kotlin callers that call the function explicitly will need to switch to property access, and I still need to search for those. brIntentQuestionHelper stays lazy and now reads the property directly. A test should build a PopupContext and check that userManager is initialized once init returns, and that brIntentQuestionHelper receives that same instance.